On the series detail screen, the trailer menu action can show up for a series that has no YouTube video. If a user taps it, the play handler assumes a YouTube video exists. The trailer item should be visible exactly when a YouTube video exists, and the movie screen should behave the same way.

Right now toggleMenuItems looks up bookmarkSeries and watchTrailer from the menu on every call. With hide set, it clears all three items. Otherwise it shows the stream and bookmark items and sets the trailer visible only when seriesModel.singleSeriesVideos.results contains an entry whose site is "YouTube". When there is no such video, nothing ever sets it to false. So whatever visibility the item already has, whether from the menu resource or an earlier state, stays in place. The movie activity has the same one-sided if. There the comment says the play handler takes the first video without a check, which makes a trailer item left visible by mistake a real problem.

I'll assign the result of the any() check directly to the visibility instead of guarding a set-to-true. That way both outcomes are written every time, and the extra else branch the current shape hints at isn't needed. The comments should say "exactly when". Tests should cover a series with an empty video list and a movie whose only video is on Vimeo, including after invalidateOptionsMenu. In both cases bookmark should stay visible and play should be hidden.